The dock style settings screen saves its settings whenever it stops. Opening the image or colour picker stops the screen, so the pending changes get written to preferences before the user even comes back. If the user then chooses discard, those edits have already been saved and cannot be dropped. Leaving for the picker should not count as leaving the screen, so that discard still works afterwards.

Right now onStop in LauncherSettingDockStyle returns early only when bSetChanged is false. Otherwise it writes the switch state and the other settings through SharePrefSetting. The click handler starts the picker with startActivityForResult using request code 101, and that covers the activity and fires onStop. So any change made before opening the picker gets persisted at that moment. A later discard clears bSetChanged, but the earlier onStop has already written the values, so discard has nothing left to undo. The same flow exists in DockStyleActivity, and it should get the same fix.

I plan to keep a boolean that is set just before startActivityForResult and cleared first thing in onActivityResult. onStop will then also return early while that flag is true. I clear the flag before the resultCode check so that a cancelled pick resets it too. Otherwise a later real stop would skip saving. I considered moving the save into onPause or into an explicit save action, but that changes behaviour more widely than needed, and the flag is the smallest fix. One edge case: if the process is killed while the picker is open, the field is lost. That is probably acceptable, since nothing was saved anyway.

A test should check three things. Opening the picker writes no preferences. Discarding after returning leaves the old values in place. A normal stop after a cancelled pick still saves.